The external-reference class CVSupBook in com.tf.spreadsheet.doc is still typed against the spreadsheet-layer ABook and ASheet. Its CcObj base is also imported from the spreadsheet util package. Meanwhile the surrounding code is moving onto the cvcalc document model: CVSupBookMgr, CVName, the BIFF reader interface and the function parameter converters. The result is mismatched types wherever a supbook is built from, or hands sheets back to, cvcalc code. The supbook should accept a CVBook and store and return CVSheet instances. Callers such as the manager and DoubleArrayParamConverter can then pass their books and get sheets back with no adaptation.

Today CVSupBook holds an ABook in m_book and takes one in all four constructors: the book alone, book with tab count, and those two plus a file name given either as a String or as a CVEncodedUnicodeString. It keeps loaded external sheets in a HashMap<Integer, ASheet>. setSheet and getSheetMap work on ASheet. getSheet(int, ABook) returns book.getSheet for an internal reference, and otherwise looks up the map with a cast to ASheet. The constructors call book.getSupBookMgr() to build the CVXTIMgr.

The other pieces are being switched to the cvcalc types together. CVSupBookMgr will take and store a CVBook. Its loadExternalSheet will call supBook.getSheet(sheet, book) with a CVBook and expect a CVSheet back. DoubleArrayParamConverter will do the same with its m_book. With ABook left in this signature those calls no longer line up. So I retype the class end to end rather than add adapter overloads next to the old ones. Overloads would keep two sheet models alive in one map, and the cast in getSheet would stop being checked meaningfully. I also move the CcObj import to com.tf.cvcalc.base.util, and import CVBook and CVSheet from com.tf.cvcalc.doc.

For this to compile, CVBook has to provide getSupBookMgr() and getSheet(int). CVSupBookMgr's loadExternalSheet creates a new ASheet(this.book, sheet), and that construction still needs a look now that book is a CVBook. The behaviour should not change. The constructor comment says the one-argument constructor still starts the tab count at 3. getSheet still prefers the given book for internal references and returns null if m_sheetMap is null. One edge case carries over: an internal reference with a null book still throws inside getSheet, as it does now. Callers like loadExternalSheet call getSheet before their own book == null check, so I do not touch that ordering here.

A test should build a supbook from a CVBook, put a CVSheet with setSheet, and read it back through getSheet for an external reference. It should also check that for an internal reference getSheet returns the book's own sheet at that index, and that getSheetMap exposes the stored CVSheet under the same Integer key.